Searching can crash the app when one video source returns an empty body for the detail request. That request comes after the source's list request has named some ids. One bad source should not take down the search. The other sources' results should still fill the list, and nothing should blow up on a background thread.

Separately, the search screen's rotating banner keeps its timer running after the screen closes. The timer should stop when the screen is destroyed, so it does not keep firing or hold on to a dead activity. Both behaviours need tests.

When a source's detail request comes back, SearchListsFragment parses it straight into a DataBean with Gson and walks getList() with no guard. An empty body gives a null bean, so the loop throws a NullPointerException on the OkHttp callback thread. That is an uncaught crash, not a skipped source. The list request already has a catch, but only for JsonSyntaxException. My plan is to wrap the detail parsing and filtering so that a JsonSyntaxException or a NullPointerException just returns for that source. I will also widen the list catch the same way. Checking for null by hand would also work, but a body with no list or with null names fails the same way, so catching covers all of it.

The test needs a source that passes the list stage and then fails the detail stage. The shared emptySource helper does that: it answers the ac=list request with one vod_id and gives every other request an empty body, counting those in emptyAnswers. I put it in Constant.ArrUrl[0] and search for "长". I wait until the progress text reads "正在搜索3/4" and the empty-answer count has gone up. Then I give the threads a short pause and assert the list holds the 15 entries the other sources supply. The empty source probably never posts to the handler, so the progress stops at 3 of 4. A crash on a worker thread would not fail the test by itself. So I swap in a default uncaught-exception handler that collects throwables, assert the collection is empty, and restore the old handler in a finally. I still need to check that AppTest resets Constant.ArrUrl between tests, since this test changes it.

For the banner, the activity's timer needs cancelling when the activity is destroyed. I need to look at how SearchActivity creates it and add the cancel there. Reaching into a private field by reflection would prove little. Instead the test watches the real thread. It snapshots the live threads, builds the activity through an ActivityController so it can be destroyed, checks the page turns and wraps as before, and picks out the new thread whose name starts with "Timer-". Then it destroys the controller, joins that thread for up to a second, and asserts it is no longer alive. The before-snapshot keeps timers left over from other tests from being picked by mistake.